In the classes course adapter, the header row for a stage is bound through a local named `chapterInfo`. It actually holds a `ClassesPhases` object, so the name misleads readers. The variable should be named for what it is, and behaviour must stay exactly the same.

In `convert`, rows with view type 10 are treated as stage headers. The item is cast to `ChapterNode`, and its data is cast to `ClassesPhases` and stored in `chapterInfo`. That value then fills `tvTitle` from `getStageName()` and `tvRemark` from `getStageRemrk()`. The name suggests a chapter model, but the value is a phase. Next to `courseInfo` in the other branch, this makes the header branch harder to follow. I rename the local to `phase` and leave the casts, the view IDs and the getter calls as they are. I am not renaming `ChapterNode` or the `getStageRemrk` getter, because those names live outside this method and changing them would widen the change.

The rename is purely local, so there are no edge cases and nothing else depends on it. I am making the same kind of cleanup in the chat message adapter at the same time, where the set `list` becomes `positions`. No new test is needed. Existing behaviour, where a type-10 row shows the stage name and remark, should still pass unchanged.